After calling stop() on the TTS helper, later requests to synthesize speech to a .wav file silently do nothing, because the synthesizer is never recreated. Synthesis should work again after a stop, so recordings still get produced the next time they are requested.

Right now stop() calls stopSpeaking(), destroys the synthesizer and sets the field to null. The synthesize-to-file path only calls synthesizeToUri when synthesizer is non-null, so every call after a stop quietly skips. The existing comment in stop() even says this. Destroying in stop() is probably meant to release the engine, so I don't want to stop destroying it. Instead, I'll create it lazily at the point of use. When the field is null, I call SpeechSynthesizer.createSynthesizer(context, initListener) and then applyParameters(). That way the new instance gets the same settings the first one had. I keep the null check afterwards, since createSynthesizer can still return null.

I'll also rewrite the comment in stop() so it says the synthesizer is created again on next use. The empty-text and WRITE_EXTERNAL_STORAGE permission guards stay exactly as they are, so nothing gets created when we would not synthesize anyway. I should still check whether other methods that use synthesizer, such as any plain speak path, need the same lazy creation. A test should call stop() and then request synthesis, and check that synthesizeToUri runs on a new instance with the parameters applied.